SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 30, 33 and 34. That makes it hard to see which Android release each branch targets, and easy to misread the gating of permission requests and lifecycle handling. The checks should use the named platform version constants, with every existing threshold and comparison kept exactly as it is.

In this fragment, onPause hides the progress bar when SDK_INT is above 30, and onStop hides it when SDK_INT is 30 or below, so each device hides it exactly once. The storage flow opens the gallery picker directly from 34 and up. Below that it already uses TIRAMISU for the 33 branch, so the same method mixes a named constant with literals. I'll replace 30 with Build.VERSION_CODES.R and 34 with UPSIDE_DOWN_CAKE. The operators must stay exactly as they are: > R and <= R have to remain complementary, or one API level would hide the bar twice or never.

This is a readability change, not a behaviour change. The same swap goes into the other places that use literals, such as TIRAMISU for 33, Q for 29, P for 28, N_MR1 for 25 and 26's predecessor, M for 23, and LOLLIPOP for 21. Each mapping needs checking, because swapping a constant by one level would quietly change behaviour. Tests should pin that API 30 hides the bar in onStop and 31 in onPause, and that 33 versus 34 still split between the permission request and the direct picker.